The QR scan screen has a few problems. Scanning an empty or invalid code shows a toast, but then scanning stops for good. Once the required number of codes has been collected, a further scan leaves the camera frozen. A scanned string without "id=" can crash the screen while the id list is being built. The beep player is also never freed when the screen closes. Scanning should keep going and the screen should not crash.

In the decode result handler, an empty resultString shows "无效的二维码" and returns without calling continuePreview(). So the decoder never restarts, and the user has to leave the screen to try again. The same thing happens when arrayList.size() is not below goodCount: there is no else branch, so the preview stays stopped. Other invalid-code paths already call continuePreview(), so I am adding that call to the empty-result branch and to a new else branch to match. When building ids, qr.split("id=") can return a single element if the string has no "id=". Indexing parts[1] then throws, so I am checking parts.length > 1 before the isBlank check. For entries that do contain "id=", the ids string comes out the same as before.

onDestroy shuts down the inactivityTimer and clears restart_preview messages, but it leaves mediaPlayer held. I am releasing it there and setting it to null. Any other code that uses mediaPlayer probably already checks for null, but that still needs a look. Tests should cover three things: an empty result followed by a valid scan, a scan after the limit is reached, and a stored entry without "id=".